Building a change wrapper for a type with no resolved object type fails. The constructor rejects a null object type, so field deletions for such a type cannot be reported at all. Such changes should wrap cleanly. The deleted fields should come back grouped under their real object-type-fields name, with their selectables intact.

Today ObjectTypeAdditionWrapper's constructor calls Preconditions.checkNotNull(objectType) and then takes kind from objectType.getType(). A change set whose type has no resolved object type therefore dies before any deletions are read. I'll drop that one null check and set kind to null when objectType is null. The checks on name and changes stay, since those really are required. Whatever reads kind or objectType later probably needs a look for null handling. While tracing the deletions path in ObjectTypeChangeWrapper, I also see the synthetic ObjectTypeFields built for deletes answers getName() with the outer type name. It should answer with otf, the group key it is filed under.

The test constructs ObjectTypeChangeWrapper("Assembly", changes) with no object type and one FieldChange deletion in group "assembly" whose selectable is the malformed "from[EBOM.name". It then asserts that getDeletions().get("assembly") returns that field with its selectable unchanged. That pins down that a null object type is accepted, deletions are keyed by the group, and the selectable passes through untouched.